The notification queue needs two kinds of support it lacks today. First, it has to remember dates in SharedPreferences, such as the unmute date, and clearing the date must read back as "no date" rather than the 1970 epoch. Second, before a visible notification is shown, its remote assets have to be loaded. For promotions that means the icon, the optional background image and the localizations, and the promotion must come back already localized. The queue class should also stop being public API of the SDK.

NotificationQueue already defines SHARED_PREFERENCES_NAME and UNMUTE_DATE_KEY, but SharedPreferences has no way to store a Date. I am adding small extensions in this file. putDate writes date.time as a long and removes the key when given null. getDate checks contains before reading. The check matters: a plain getLong with a default of 0 would turn an absent key into a zero-time Date, and a mute would then look as if it had expired decades ago. The default passed to getLong is never used.

For asset loading, I am writing a generic loadAssets on VisibleNotification that returns Deferred<T>, so callers get back the same type they passed in. A PromotionV1 starts NetworkUtil.getBitmap for iconUrl and, if present, bgImageUrl. Those downloads only warm NetworkUtil's in-memory bitmap cache. Their results are discarded, so only the localization fetch decides when the returned value completes. The result of withLocalizations is cast back to T. That cast is probably unchecked and assumes withLocalizations keeps the PromotionV1 type. Any other notification triggers SupercellId.preload() and returns an already completed CompletableDeferred.

The class and the new helpers become internal, so I need to check that nothing outside the module refers to NotificationQueue. Tests should cover three things. A putDate(null) followed by getDate must return null. A date must round-trip to the same millisecond value. A non-promotion notification must return a completed Deferred holding the same instance.